When I create a waiting by typing a title such as "一个人陪我看海" in the daily area, it gets stored with that same text copied into its content as well. The content should stay empty unless the text actually is content, so waitings don't carry a duplicate body.

Right now submitWaiting always passes viewModel.title.value as the content argument, next to the real title. That fits the 等某个人 page, where the title is built from the person's name and whatever the user typed is really the content. For an ordinary waiting, though, the typed text is the title itself, so the same string lands in both fields. The test in WaitingJobsTest pins this down by asserting content equals "一个人陪我看海".

I'll branch on viewModel.waitingMode. When it's true, I keep sending the typed text as content. Otherwise I send an empty string. I'll put a short comment next to the branch because the dual meaning of the typed text isn't obvious. I'd rather not stop sending content entirely, since the person-waiting flow still needs it.

The daily-area test should look the waiting up through api/v1/waitings with type=1 and the keyword. It should still find title "一个人陪我看海" with waiting_type 1, and it should now assert that content is empty. It would also help to check, probably elsewhere in the tests, that the 等某个人 flow still stores its typed text as content.